The favourites and notes screen is hard to read. Local names mix snake_case with camelCase, and some names point at the wrong idea. The topic lookup calls the title manager a "repository", the title id a "userkey" and the product key name a "productkey". The analytics helper names its second argument as if it were a topic id, although callers pass a type. Its comments describe the lookup in terms of subscription, which is not what the code tests. I want the names and comments to say what the values really are, with no change in behaviour, so the next person can follow the code.

Right now `trackTopicView(String topicName, String topicId)` puts its second argument under the "TopicType" key of the "Viewed_Topic" event. Its comment has to explain that the value is always "UnlockedTopic" and not a topic id. That is a comment making up for a bad parameter name. In `showTab` the lists are named `favourite_notes` and `audio_notes` while `notes` and the rest of the class use camelCase. `findTopic` holds `host.getTitleManager()` in a variable called `repository`, holds `PrefUtils.getTitleId()` in `userkey`, and holds the `product_key_name` string in `productkey`. Its comment talks about a "subscription key when subscribed", but the branch really depends on `DataManager.getInstance(getActivity()).isSample()`.

The cause is naming, not logic. Nothing here computes a wrong value. The names just make a reader think about the wrong concept. So the job is to rename the parameter to `topicType` and pass it straight into the map. I keep the comment only for the fact that callers pass "UnlockedTopic". The lists become `favouriteNotes` and `audioNotes` at their declarations and at every use: the two adapter constructions and the two `size() > 0` checks. In `findTopic` I use `titleManager`, `titleId` and `keyName`. These match the names `HomeFragment.findTopic` uses for the same lookup, so the two methods read alike. The doc comment should state the real condition: when `DataManager.isSample()` is true the stored edition id is used, otherwise the current title's sample edition. It should also say null comes back when the host has no TitleManager. That wording is being lined up in `HomeFragment` too.

I could have gone further in `findTopic`. I could fold the two `titleManager.findTopic` calls into one by choosing the edition suffix first, or share the method with `HomeFragment`. The code invites both, since the branches differ only in the suffix. But either move changes structure, and this pass is meant to leave behaviour exactly alone. So I keep the `if/else` and both calls as they are. The boxed `Boolean` local `isSubscribed` also keeps its name and type here, and the same value still goes in as the last argument. I only fix the comment around it. Whether that local deserves a clearer name probably needs its own look, together with whatever `TitleManager.findTopic` does with that flag.

There are a few things to be careful about. The switch labels "Favourites" and "AudioNotes" are string matches, so none of them can change, and an unknown tab still changes nothing. The empty-view check still skips `setEmptyViewVisibility(View.GONE)` when the view is already GONE, and that must survive the rename. The key is still built as `keyName + "." + ...`, with the same separator and the same two sources for the suffix. One of those sources is `BaseActivity.currentTitle.getSample()`, which is unchanged, so a null current title behaves as it did before.

Other files change at the same time in the same spirit. `HomeFragment` gets named request-code constants on `HomeActivity` and clearer loop and field names. Some test class comments lose their "Job" prefixes. `FeatureListAdapter` loses some temporaries and the `TextView` import that one of them needed. None of them depend on the names in this class. The renamed members here are all private locals or parameters, apart from the public `findTopic`, whose signature stays the same. So no callers need edits, though a quick project-wide search for `findTopic` is still worth doing.

Since the aim is no change in behaviour, a test should pin down the outputs. Calling `trackTopicView("X", "UnlockedTopic")` should log "Viewed_Topic" with TopicName "X" and TopicType "UnlockedTopic". `findTopic` should pass the same title id and the same product-key-dot-edition string to `TitleManager.findTopic` in both `isSample()` states, and return null with no TitleManager. `showTab` should show or hide the empty view exactly as before for empty and non-empty favourites and audio notes.